The search screen's generated binding class names its text views headerText, resultsTitle and statusText. These names do not match the view IDs or the way the rest of the search code refers to them: queryLimitText, errorText and clearButton. Code that reaches these views through the binding cannot find them under the names it uses. The binding's field names should match the layout so the search screen compiles and reads clearly.

SearchBinding is the abstract binding for the search layout. Right now it declares three AppCompatTextView fields called headerText, resultsTitle and statusText, and its constructor takes and assigns them under those names. The concrete binding already sets tags on queryLimitText, errorText and clearButton. It also treats clearButton as the view that resets queryLiveData to an empty string. So the names in the abstract class are out of step with what the subclass and its callers expect. I'll rename the three fields and their constructor parameters to queryLimitText, errorText and clearButton. I'll keep the parameter order exactly as it is so that the call through mapBindings, which is positional, still passes each view into the same slot.

The fields stay in the same positions, so each name maps onto the view that already sits in that slot. A rename is the right fix here. Adding aliases next to the old names would leave two names for one view. In the same pass, I'm tidying the concrete binding and the fragment observer so they use the proper data binding and LiveData types and the resultsGrid and queryView names. Those spots still need a look: any remaining use of movieList, searchInput or the old field names should be renamed to match. A build of the search module is the main check. A simple test should also confirm that tapping clearButton empties queryLiveData.